EMF+ pictures that define their brushes and pens as objects do not render as drawn. A fill rectangle that refers to a stored brush does not come out in that brush's colour, and a pen's width lands in the wrong stroke field while its dash offset is read and then thrown away. EMF world transforms and clip rectangles have no test that checks real coordinates. The goal is for object-based EMF+ fills and strokes to keep their colour and width, and for transformed and clipped EMF shapes to be verified by their actual positions, so that these pictures render faithfully.

The EMF+ path reads object records into a store and draws with them later. In the session constructor, though, `store = new DataStore()` runs last, after the recorder, the decoder pump, the renderer, the record builder and the EMF+ record reader have been built, each taking the session. The new comment says the brush reference keeps the object table from its start, so those helpers probably copy the store when they are constructed and end up holding null or a stale reference. The likely result is that a FillRects record naming brush 0 cannot find the brush it stored. The fix is to create the store before any helper that uses it. I prefer that to having each helper fetch the store lazily, because it changes only the constructor order and leaves every caller alone.

The pen reader in `BlockReader` has a separate mistake. It passes the float that follows the flags and unit to `setLineWidth`. The stroke type, however, keeps the pen width in its scale field, and `getScale` is what the tests check for the width. The same reader handles flag 0x80 by reading a float and ignoring it, yet that value is the dash offset in pen widths, which the stroke paint expects to find in the line-width slot. I will move the width to `setScale` and store the dash offset with `setLineWidth`. The field names are confusing, but I am matching what the stroke paint reads, not renaming fields across the codebase. A pen whose flags do not include 0x80 now leaves the line-width slot untouched, so that case still needs a quick look.

In `BlockWriter.finishBlock` the comment promises eight zero bytes before reading, and the size passed to `readBlock` counts them. I will write a literal eight-byte zero array rather than call `writeLong(0L)`. That makes the appended length and contents explicit whatever the buffer's `writeLong` actually does. It is a small change, but the declared block size depends on it.

The tests need some care. The existing rectangle test checks only a colour and an aspect ratio, and that would pass even if every coordinate were wrong. I will switch the class to Robolectric's native graphics mode, since the bounds come from the path geometry and probably need real graphics code behind them. Then I will assert concrete edges: minX 10 and maxY 30. The collector also needs to know whether a shape sits under a clip. A styled node carries a clip when `getEncoder()` is non-null (an unclear name, but it is the accessor that holds the clip). I will keep a stack parallel to the matrix stack that inherits its parent's clipped state, and mark each shape as it begins.

I will add one EMF+ test. It contains a header, a green solid brush stored as object 0, and a pen stored as object 1 with width 3 and a red solid brush. It then runs FillRects with brush 0 and DrawRects with pen 1, all wrapped in an EMF comment record. The test should find exactly two shapes. The first should be green. The second stroke should have a scale of 3 and a red colour source as its brush. This covers both the store ordering and the pen field mapping.

I will add a second test for the plain EMF case. It sets a world transform of scale 2 with an x offset of 5, draws the rectangle 10,5 to 40,25, intersects a clip of 0,0 to 30,50, and draws one more rectangle. The first shape should span x 25 to 85 and reach y 50, and it should not be clipped. The second shape should be clipped. This fixes in place that the transform applies to later shapes and that a clip affects only the shapes that follow it.